A batch read of BW data leaves its transaction open after SAP answers, even when the read itself opened that transaction. Later work on the connection then inherits a live transaction it never asked for. A transaction the read opens itself should end once SAP has answered. A transaction the caller already had open should stay with the caller.

In SAPBWService, the batch read checks connection.getTransaction(). If there is none, or it is not alive, it opens one and sets commit. On failure it rolls back only when it is the owner. On success nothing ends the transaction, so after Z_TLDBI74_READ_INFOPROV_BATCH returns, connection.getTransaction() still holds it. The non-batch DSO read already commits at the end of data, and its test expects a trailing "COMMIT" and a null transaction. So the batch path is the odd one out.

I'll commit right after the call succeeds, guarded by the same commit flag. A caller's live transaction stays untouched, which matches the existing rollback rule. I'll also update the comment to say the owner ends the transaction either way. Committing before the ET_RETURN table is checked and the files are fetched is fine, because SAP has already written its output by then. The batch test should assert the calls are the batch function followed by "COMMIT", and that connection.getTransaction() is null afterwards.